The loop in Registration that turns the API's course array into Registration objects is confusing to read. Each array element is a registration record that holds a nested "course" object, yet the variables are named as if the outer element were the course (thisCourse) and the inner one something else (JsonCourse, with an upper-case first letter, unlike normal Java local names). This makes it easy to read the wrong object's "id" when pulling out the registration ID versus the course ID. The names should say which JSON level each variable holds. Parsing behaviour must stay exactly the same.

In the parsing loop, each element of courseArray is fetched with getJSONObject(i) and stored in thisCourse. Its "course" child is stored in JsonCourse. Most of the loop reads JsonCourse: id, name, description, type, and the optional subtype, tracking, notifyOnDownload, checkEligibility, docFilename and dateAssigned, each with its fallback. It also reads contentLinks from JsonCourse to get the content URL. Near the end, registration.registrationId comes from thisCourse.getLong("id"). So the outer object is the registration and only the inner one is the course, but the names hide that.

The real hazard is the two "id" reads. newCourse.courseId comes from the inner object and registrationId from the outer one. With names like thisCourse and JsonCourse, someone editing later could easily swap them or read the course ID from the wrong level. JsonCourse also breaks lower-camel-case for locals and differs from its partner only in case and prefix. I'll rename the outer variable to jsonRegistration and the inner one to jsonCourse. The two share a prefix, and each name tells which JSON level it holds. The jsonCourse name fits Course newCourse, and jsonRegistration fits Registration registration.

I thought about more. I could pull the repeated has/get-with-default pattern into a helper such as optString, or move the course parsing into a method on Course. Both would change more than a rename and could shift behaviour. One example is what a present but null value does under optString compared with has plus getString. This pass is only about names, so I'm leaving that for later.

Every use has to move together: the has() checks, the getString and getBoolean calls, the contentLinks lookup, and the final getLong("id") that now reads jsonRegistration. These are local variables, so nothing outside the loop refers to them and no other file needs to change. I'll check that no leftover JsonCourse or thisCourse reference remains later in the loop body past the registration fields. The compiler will catch any I miss anyway. The JSON keys, defaults and comments stay as they are.

A test should feed in a small array whose registration "id" and nested course "id" are different values. It should then check that registrationId and course.courseId each get the right one. It should also check one element that leaves out the optional fields, to confirm the empty-string, "tracked" and false defaults still apply. Nothing in the logic changes, so any existing parsing tests should pass unchanged.